Opening a new TTS free-time dialog while an older one is still showing goes wrong. When the old dialog is dismissed, its listener clears the global "dialog showing" flag and stops the countdown, even though the newer dialog is still on screen. Dismissing a replaced dialog should leave the current dialog's shared state alone.

Today each dismiss listener in this manager resets shared state without any condition. It sets GlobalFieldRely.isShowingGlobalDialog to false, and for the countdown dialog it also removes MSG_UPDATE_COUNTDOWN from COUNTDOWN_HANDLER. The manager keeps one `dialog` field. If a new dialog is assigned there before the old one finishes dismissing, the old listener still fires. It then clears the flag and kills the countdown that belongs to the new dialog. The listener already receives the dismissed DialogInterface, so I can compare it with the manager's current field. Shared state is reset only when the field is null or still points at this dialog. I keep the null case because some path probably nulls the field before or during dismiss. Without it the flag would stick at true. I could clear the flag before creating each new dialog instead, but the stale dismiss callback would still arrive later and undo that.

The other dismiss listeners in this class get the same guard. The sibling code using `mDialog` and `sCountdownHandler` does the same, including the tip-task cancel. A test should show a dialog, replace it with a second one, and dismiss the first. The flag should stay true and countdown messages should still be queued. Dismissing the current dialog, or dismissing after the field is nulled, should still reset both.